The MVP factory helpers in VipActivationCodeActivity and its sibling activities have misleading names. `initTitleBar` returns the model, `loadLoginInfo` returns the view, and `createModel` returns the presenter. Readers are misled about what each wiring method does. Rename them consistently across the activities so each name says what it builds.

Right now `getModel()` calls `initTitleBar()`, which builds a `MerchantInfoRequest`. `getMvpView()` calls `loadLoginInfo()`, which just returns `this`. `getPresenter()` calls `createModel()`, which builds a `FilterPresenter`. None of these names matches its job, and `createModel` is the worst because it returns the presenter. The same mismatched trio recurs in many activities: ResetPasswordActivity, Wallet*, Bank*, UserInfoActivity and others, sometimes with variants like `getNavigation` or `createResetModel`. So I want one convention everywhere: `createModel`, `createView`, `createPresenter`.

Renaming in place is simpler than pulling these into BaseActivity. Their return types differ per activity, and some, like PromotionToolActivity and ProtocolActivity, return null. Behaviour must not change; only the names move. In this activity, `createModel` gets reused for the model, so I have to rename carefully, or the presenter factory could end up returning the model.

I still need to check for other callers of the old names, including subclasses. A quick check that `getModel`, `getPresenter` and `getMvpView` still return the same types is enough verification.